Unlocking with no lockerId fails with a NullPointerException. doUnlock validates the bizCode and keyContent but not the lockerId, yet it still crashes when the lockerId is null. Callers that release a lock without knowing or caring who holds it should be able to pass a null lockerId. Locking should still require a non-empty lockerId.

Today newCommonLock copies the caller's lock into a fresh LockVo and trims bizCode, keyContent and lockerId. It calls trim() on lockerId without a check, and its javadoc says lockerId must be non-null for that reason. doLock asserts that lockerId has text before building the copy, so locking is fine. doUnlock skips that assertion, so a null lockerId reaches trim() and throws. The comment in doLock even notes that doUnlock still needs a non-null lockerId. I could add the hasText assertion to doUnlock too, but that would forbid the anonymous unlock that is the point here. Instead I make newCommonLock pass a null lockerId through as null and trim it otherwise, and I update the javadoc and the doLock comment to match.

A null lockerId now travels into whatever unlock logic runs next, so I still need to check that doUnlock and the DAO layer treat a null locker sensibly, probably as "any holder". The test should unlock a key with a null locker and assert that it does not throw and that the busi_lock and busi_lock_his row counts are as expected afterwards.